Every network request in the app logs complete request and response bodies through its HTTP logging interceptor, and it does so in release builds too. User data such as profile fields and dates ends up in device logs. Full body logging should stay in debug builds and be turned off in release builds.

Each request site, including ActivityPostText, builds its own HttpLoggingInterceptor and sets it to Level.BODY without any condition. It then adds the interceptor to a fresh OkHttpClient.Builder. As a result, release builds write every payload to the log just as debug builds do. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I am keeping the interceptor in the client and only changing its level. That way each site changes in one line, and the client-building code that repeats across files stays untouched. A shared client factory would be cleaner, but it is a much bigger refactor than this needs.

This class and most of the others need an import of com.mivono.appyvent.BuildConfig. The existing comments that describe BODY logging should now say it happens in debug builds only. The same change applies to the fragments, activities and view holder that build their own clients, and some files still need a check for any site I miss. A test should confirm that the interceptor level is BODY in a debug build and NONE in a release build.